Many host tests build the Intent that opens DetailActivity by hand. Each one repeats the same five extras as string keys: "device mac", "device id", "device type", "device connect type" and "device version". Only the version varies. This duplication is fragile. If the main screen's row ever changes how it opens the device host, every test that copies those extras has to be found and fixed, or it will quietly stop matching the real entry path. I want one shared way for tests to open the device host the way the app does. The tests should then state only what actually differs between them.

Today each test in this class opens DetailActivity by creating an Intent against the Application and chaining putExtra calls. The calls carry the MAC, the device id, the type, a connect type of (byte) 1 and a device version byte. Most openings use version 5, and one uses 7. The same block appears in several other test classes, all with version 0. DetailActivityTest even has a comment pointing at DeviceViewModel.pushToDetail as the source of these extras. So the knowledge of which keys the host reads, and that connect type is always 1, is copied into many files. None of them shares it.

I plan to add a static helper, CloudSession.hostIntent(mac, id, type, version). It puts that knowledge in one spot next to the session setup the tests already use. I considered a private helper in each test class, but that still leaves the keys duplicated across classes. Calling the production pushToDetail would be closer to the real path, but it probably needs a view model and a started activity, which is heavier than these tests want. Version stays a parameter because the tests really differ there: 0, 5 and 7 select different host behaviour. The helper takes an int and has to narrow it to a byte itself, so that DetailActivity still reads a byte extra as before. Connect type stays fixed at 1 inside the helper.

Some tests add more extras, such as ModesHFragmentTest, which adds "device port". For that to keep working, the helper must return the Intent itself so callers can keep chaining putExtra. In ControlFragmentTest and ModesHFragmentTest the local Application existed only to build the Intent. Once it goes, the Application and RuntimeEnvironment imports become unused and should be dropped. In this class the app variable stays because getNextStartedActivity draining still uses it. The helper needs a context of its own, probably RuntimeEnvironment.getApplication(), and I still need to check how CloudSession gets hold of it.

This is a refactor, so the existing tests are the check. Each test should behave exactly as before, with the AI tab, advanced tab, calibration sheet and editor return paths unchanged. The helper must produce an Intent whose component is DetailActivity and whose extras have the same keys and byte types as before. The clearest proof is that tests depending on version 7 versus 5 still take their distinct branches.